OpenCadTask extends ReflectionUtils even though it is a CAD load callback, not a reflection helper, and it calls a toast method whose name no longer fits. The class should read as what it is, match the project's current names, and still compile.

OpenCadTask is passed to initLicense by LaunchManager for CAD files. It saves the CAD parameter through CadSoManager and opens the file via ElreVan_Api_ApplicationContext. It then finishes the activity and shows a notice through ZWLoadingActivity.showThirdFileToast. Its superclass is app.reflect.ReflectionUtils, a name that says nothing about its role. This belongs to a wider rename across the project. Other classes are moving to clearer names, such as ViewClickDispatcher, LoadMoreClickListener, UpgradeResultHandler and OfficeApplication.instance. This class should follow that.

I'll switch the import and the extends clause to app.cad.CadLoadCallback, next to CadSoManager. I'll also call showThirdFileTip in place of showThirdFileToast. Only the names change; the order stays save param, open file, finish, show tip. I still need to check two things. CadLoadCallback must declare the same abstract methods that initLicense expects, so the existing override still fits. Every other subclass or caller of the old names must be updated as well. A test should confirm that opening a CAD file still finishes the activity and shows the tip.